When the server returns a paper/exam response that is not a valid JSON array of exam info, the app crashes while opening an exam from the monthly attendance list (and from the other exam entry points). Such responses should instead be logged and treated as "no exam", without crashing.

Inside the Volley success callback in MonthlyAttendanceAdapter, the response string goes straight into gson.fromJson with a TypeToken for ArrayList<ExamInfoMode>, and then examInfoMode.size() is checked. If the body is not a JSON array, Gson throws JsonSyntaxException and the app dies. If the body is empty, fromJson probably returns null, and the size() call throws a NullPointerException. The bad payload is probably an error object or plain text from the server, but I can't be sure of its shape. So the fix has to cover both failures.

I'll declare the list as null and wrap only the parse in a try/catch for JsonSyntaxException. I'll log it under the existing "XYZ" tag and then gate on a null check plus the size check. I'm not catching a broader exception, so that real bugs further down still surface. ExamNotifyActivity, DoPracticeActivity and LearnedLessonsAdapter use the same pattern and need the same treatment. A test should feed malformed JSON, an empty body, and an empty array, and confirm that AppStore.ExamInfo is left untouched with no crash. A valid array should still populate it.